BankSettingAddBankModel still calls its base-class helpers through short, unclear names for mutation tracking, controller registration and state validation, so it no longer matches the Epoxy model API that the other generated models now use. It should call the real Epoxy methods so that Epoxy's debug checks against changing a model after it is added keep working.

Right now the bind hooks `a` and `b` call `g(i, message)` with the two change-detection messages. `addTo` calls `super.addTo(controller)` and then `c(controller)`. The setters `setHasAccountAdded` and `setListener` call `f()` before writing their field. These correspond to Epoxy's `validateStateHasNotChangedSinceAdded`, `addWithDebugValidation` and `onMutation`. `TradeLoginViewModel2` has already moved to those names, so this model should match it. I'm pointing each call at the named method rather than adding local aliases. Aliases would keep the unclear names alive and hide what each call does.

One detail is easy to miss: the validation method takes the message first and the position second, the reverse of `g`, so both calls need their arguments swapped. The messages themselves stay word for word. In `addTo`, the debug registration still comes after `super.addTo`. The setters still record the mutation before the assignment and still return `this`. I'm leaving the `a` and `b` override names alone for now. The other model renamed its hooks to `handlePreBind` and `handlePostBind`, so these two still need a look. The comment above `setHasAccountAdded` that still mentions `f()` also needs a look.

A test should show three things. A setter called after the model is added fails with the "changed between being added to the controller and being bound" message. A change during bind reports the bind-call message. Both setters still chain.